The camera test should check only the camera screen's controls: aspect ratios with their bar colours and icons, and the facing switch. Today it also saves a screenshot partway through the ratio loop and fires a photo capture at the end. Both should go so the test stays focused.

Right now the test loops over the ratios. For each one it asserts the header and footer ColorDrawable colour against the bar and the ratio icon against ratioIcons[i]. On the first pass only it saves a "camera-1-1" screenshot. After the facing checks it sets CameraLogger's level to LEVEL_INFO, clicks iv_take_photo_small and asserts snapshotRequests() equals 1. That tail is a different behaviour, taking a photo, tacked onto a test about controls.

setLogLevel is probably process-wide static state, and nothing here puts it back, so it can leak into later tests. snapshotRequests() probably reads that log output, which ties the assertion to the log format. I could reset the level afterwards, but I'd rather remove the capture step and the screenshot. Whether capture is covered in another test still needs a look. What remains should pin the per-ratio bar colours and icons and the facing toggle. The icon helper stays as it is.